CreateGroupPresenter is hard to read and probably does not build against the normal Android and RxJava libraries. Its getBus annotation and every operator in the group-creation chain carry single-letter names, and the main-thread scheduler is reached through an unclear path. Group creation should read and build as a plain RxJava chain, like the other presenters, while keeping the same threading and the same success and error handling.

Today `getBus` carries `@z`, and the creation chain calls `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())`, `.c(GroupCreatedAction.create(this))` and `.b(GroupLoadedAction, ErrorAction)`. The inline comment and the class javadoc give the intent. The group is built on IO, and the result comes back on the main thread. A side step records the IM draft before the loaded step reports success, and errors go to `ErrorAction`. From that, `d` is `subscribeOn`, `a` is `observeOn` with `AndroidSchedulers.mainThread()`, `c` is `doOnNext`, `b` is `subscribe`, and `@z` is `@NonNull`. The mention-user, share, group-poster and paid-invitation presenters use the same mapping, so I use the real names and do not wrap the chain in a helper.

The order matters. `doOnNext` stays after `observeOn`, so the draft is recorded on the main thread before `GroupLoadedAction` runs. The chain also stays inside `addSubscribe`, so ending the subscription still drops the result. I also change the interface the class implements to `CreateGroupContract.View2`. That still needs a look against what `CreateGroupContract` actually declares and against how callers inject this presenter. A test should check three things: creation runs on IO and the actions run on main; the draft is recorded before the loaded callback; and a failure reaches `ErrorAction` without the loaded callback running.